On the transfer-in screen, a user who already has a pay password still gets the set-password prompt on submit. Only a later "payPassword" event clears it. The screen should know from the user's info whether a pay password exists. Entering the password should then actually submit the transfer.

In TransferInActivity, payPasswordSet starts false and, per its comment, only becomes true through a "payPassword" event. Until then, submit shows the set-password prompt instead of the amount dialog. So anyone who set their password earlier, in another session or screen, is wrongly sent to set it again. I'll also set the flag from the user info the screen already loads, and update the field's comment to match.

The password entry is probably handled by a separate listener class in the same package, as TransferOutInputListener does for the transfer-out screen. So requestTransfer needs to drop private and become package-private, and TransferOutActivity needs the same. That listener currently calls commitTransfer; it should call requestTransfer. A test should set up a user who already has a pay password and check that submit opens the amount dialog, not the set-password prompt. It should also check that confirming the password sends "amount" and "password" to the transfer endpoint.